The cache sync test tries to cover too much at once. It checks the box cache, the camera cache (which also pulls in the site repository), and the resync triggered by the websocket's version pushes, all in one class. When it fails, it is hard to tell which part broke. I want this test to cover only the box cache staying in step with the server's diffs. Camera caching and the version-push resync should each be checked on their own.

Right now CacheSyncTest sets up a MockWebServer with a dispatcher and builds Retrofit with the RxJava2 and Gson adapters. It creates an AivrPeer, a BoxRepository from a BoxDataSource plus the peer's client, and a CameraRepository. The CameraRepository needs a lot: a CameraDataSource, the box repository, the peer's client, and a SiteRepository over a SiteDataSource and SiteService. Its class comment promises both caches, kept in step over REST and over the websocket's version pushes. That wiring is the heaviest part of the fixture, and the only reason the site classes are imported at all.

I'll cut the test back to the box cache. The cameras field goes, along with its construction in start() and the site imports. The test methods that used cameras or the version pushes probably go too, and so do the ArrayList, Arrays and Collections imports that probably only those methods needed. The push-driven resync gets its own job-level test, and the class comment will point to CacheResyncJobTest so readers know where that coverage now lives. I considered keeping the camera checks here and only tightening their waits, the way the robot, camera and box job tests now wait for an expected list instead of reading the first loaded value. But a mixed fixture like this is exactly why failures are hard to place. Camera listing with sites is already checked through the main screen in CameraJobsTest.

The peer and its client stay, because BoxRepository still takes peer.client. The dispatcher and the per-path bodies map stay as they are. Whatever remains should still show the box cache applying server diffs correctly. It also has to compile without any camera or site types.